On the available-vehicle analytics screen, switching days quickly can show the wrong day's data. A slow response for an earlier date can arrive after a newer one and overwrite it. A response that arrives after the fragment's view is gone can also touch views that no longer exist. While a new day loads, the lists are emptied but the screen keeps showing the old rows. The screen should always show only the most recently requested day, clear visibly while loading, and ignore late answers once its view is destroyed.

Right now `requestForGetData` clears `vehicleWithRouteAnalytics` and `modelsFilters` in place and calls `GetAllAvlVehcBasedOBooking_type`. Every `onSuccess` that comes back parses and fills the lists, whichever request it answers. Two overlapping requests can finish in any order, so the last one to arrive wins, not the last one asked for. The lists are also cleared without notifying the adapters. A RecyclerView holding a list that was emptied in place without a notify is out of sync and can even crash on scroll.

I'll keep an `int requestSeq` counter in the fragment. Each call captures `++requestSeq` in a final local, and `onSuccess` returns early unless its captured value still equals the field. This is lighter than cancelling the call through the service handler, which may not expose cancellation. The same early return covers the destroyed view: after `unbind()` the ButterKnife field `recyclerView` is probably null, so I also bail out when `recyclerView == null`. After clearing, I notify both adapters when they exist, so the screen empties at once.

`setAdapter` creates the adapters only when they are null. A fragment whose view is re-created from the back stack would keep adapters bound to the old RecyclerViews. So `onDestroyView` should null both adapters, and the doc comment should say "once for each view". The error path probably needs the same stale check, which I still need to look at. A test should fire two date requests, complete them in reverse order, and confirm only the second date's data shows. It should also confirm that a success arriving after `onDestroyView` changes nothing.